In the home timeline list, a recycled row whose item has no content data still shows the time, title, description, cover and top spacing left over from whatever item was bound there before. Such rows should show blank text, no cover, and the right spacing for their position.

Right now `bindItem` in `MainSonTimeLine2Adapter` does most of its work inside `item.contentDataResponse?.let`. The fallback `run` branch only calls `applyVipOnlyBadge(null)`, and the comment says plainly that text, cover and margins keep their earlier values. Views get recycled, so a null-content item picks up `tvTime`, `tvRoot`, `tvDes`, the `clCover` visibility and the `ivTimer` margin from some unrelated item. I will have the null branch reset every view the non-null branch touches, not just the badge, and update the comment to match.

In that branch I clear the three text views and hide `clCover`. I also set `goneTopMargin` on the `ivTimer` layout params: dp_16 when position is 0, otherwise 0. This follows the position-0 rule the populated path probably uses, and I should check that against the existing branch. The cast stays as `as?` so that a non-ConstraintLayout param does nothing. A test should bind a populated item, then rebind the same holder with null content, and check for empty text, a GONE cover, and the expected margin at position 0 and at a later position.